The GUI decides which output paths to check, which panels to enable and which radio buttons to select by comparing the profile's CT/LW mode and the configured application type against bare integers such as 1 to 7 and 2. Nobody can tell what "type 5" or "application type 2" means without hunting down where the values come from, and a renumbering would silently break every comparison. The code should name these modes everywhere they are tested, with behaviour left exactly as it is today.

In the frontend class, areOutputPathsValid checks the CT path when getCTLW() is 3, 1, 2 or 4, and checks the LW path when it is 3, 5 or 6. The status-text code calls 1, 2 and 4 "CT", calls 5 and 6 "LW", and falls back to "CT/LW" for everything else. The panels repeat the same integers: PanelCTLW sets and selects 1 to 7, PanelStatus and SEPanelOptions branch on them, and several panels test getApplicationType() against 1 or 2. The meaning only lives in comments and button action commands, which is why it is so hard to read.

I want named constants, one per CTLW mode on PSProfile and one per application type on PSConfig, used at every comparison site. I prefer this to an enum because getCTLW() and setCTLW() keep taking int, so stored profiles and any callers elsewhere stay untouched. The mapping has to follow the existing radio actions exactly: allinct is 1 (ALL_IN_CT), allinctahf is 2 (ALL_IN_CT_AHF), splitctlw is 3 (CTLW), onlyct is 4 (ONLY_CT), onlylw is 5 (ONLY_LW), onlylwbmp is 6 (ONLY_LW_BMP), and LWWithImage is 7 (ONLY_LWWITHIMAGE). Application type 1 becomes AT_OFFSET and type 2 becomes AT_GRAVURE.

I keep the existing odd spots as they are rather than quietly changing behaviour in a rename. Mode 7 is absent from the LW path check and from the "LW" label in this file, while PanelStatus and SEPanelOptions treat it as LW. That probably deserves a separate look. A test should pin each constant's integer value and show that each radio command still stores the same number.